Two problems remain after deleting opponents from the opponent list. First, if an opponent's editor is opened again for a team that has just been deleted, pausing it or pressing back writes an opponent row back into the database. The deleted team comes back. Second, if a row's menu is opened and then dismissed without picking anything, a later "delete all" may not remove every opponent. Both flows should leave the opponent table exactly as the user intended.

The opponents test already covers deleting a single opponent through the row's menu. It checks that the home team's matchup falls back to a placeholder with teamId 0 and that no TeamMatchup row remains for the home team. It does not cover what happens afterwards. The editor for that opponent is started with an intent that carries "awayTeamId". When that editor is opened again, the team lookup probably fails, and the pause and back paths probably save whatever state they have anyway. That would recreate an OpponentTeam row. The delete-all path has a related risk. Opening a row's menu probably records which row was chosen. If that choice outlives the menu, the confirmed delete-all may act on that one row instead of on all of them. I still need to look at the list activity and the editor's save logic to confirm both causes before I fix them.

In the test, I keep the IntentForResult returned by addOpponent so I can rebuild activityOpponentTeamSetup from the same intent after the delete. I pause it, send KEYCODE_BACK, and assert that OpponentTeam still has zero rows. The editor has to treat a missing team as nothing to save, not as a new team. For delete-all, I add two opponents, tap a row so its menu opens, leave it unused, and then click menu item 21. I assert the dialog message is teamSelect_deleteAll, confirm it, settle, and expect the list to be empty. That pins down that a dismissed row menu leaves no stale selection behind.